The shared-preferences helper picks its storage mode with a bare API-level number, 11, in four places. Some of these write android.os.Build fully qualified and one uses the imported Build. A reader has to remember which Android release 11 stands for, and the inconsistent spelling makes the four checks look as if they might differ. The checks should read as the named platform version, in one consistent form. Behaviour must stay exactly the same: multi-process mode from that version on, private mode below it. This matches the wider cleanup of magic numbers across the shell code.

Right now getPrefs, getRandomPrefs, getRedDotPrefs and getPackagePrefs each compute a mode. If Build.VERSION.SDK_INT is at least 11, the mode is Context.MODE_MULTI_PROCESS; otherwise it is Context.MODE_PRIVATE. Each then passes that mode to getSharedPreferences. Three of them write android.os.Build.VERSION.SDK_INT in full. getPackagePrefs uses the short Build form, so Build is probably already imported and the short name will work everywhere.

My plan is to compare against Build.VERSION_CODES.HONEYCOMB, the platform's name for 11, and to write all four the same way. The comparison stays >= and the constant's value is identical, so no branch changes. I could pull the ternary into one private helper that returns the mode. That would remove the duplication, but it goes beyond the goal of naming the number, so I'll keep the four expressions inline and keep the @SuppressLint("InlinedApi") annotations, since MODE_MULTI_PROCESS is still referenced. The same idea is being applied elsewhere: rollback result codes 301/302 move to Constants, and the HTTP 200 check becomes HttpURLConnection.HTTP_OK.

There are no real edge cases, because the value is a compile-time constant equal to the old literal. I should confirm the import resolves, and check whether any other class repeats the same literal check. A test would only need to show that each getter still returns the same preferences file under the same mode on devices above and below that API level. In practice, building and running the existing paths is enough.